The shared lambda holder classes in androidx.credentials have opaque names. The classes are b0_2 and o_2, their fields are e and f, and there are methods a and invoke_2. Call sites like DistribusiFragment's view-model factory and school adapter are hard to read as a result. The classes and their members should get descriptive names, and every caller should keep behaving exactly as it does today.

DistribusiFragment builds its view model with b0_2(7, this)::a as the factory supplier. It builds its SchoolAdapter with androidx.credentials.o_2(4, this). Neither name says what it does. In b0_2, case 7 creates a ViewModelFactory from the fragment's MainActivity services. In o_2, case 4 opens the delivery proof dialog for the tapped school. I'm renaming the classes to MergedSupplierLambda and MergedFunctionLambda and the method to viewModelFactory. The fields become kind and captured. Renaming is less work than splitting each class into separate lambdas, and it leaves the kind numbers and their meaning untouched. So 7 in one class and 4 in the other must stay exactly as they are.

In this fragment, the import changes from b0_2 to the new supplier class. The adapter call uses the new fully qualified function class name. Other callers, such as ProduksiFragment (case 9) and the remaining kind values, probably need the same update, and I still need to check them. Nothing should change at runtime. A test can confirm that the fragment still gets a working DeliveryViewModel and that tapping a school still opens the proof dialog, with photoPath cleared.